The match row in the event list no longer lines up with the current data model and shared UI helpers. It still reads the event's old icon key, caption and subtitle fields, uses the old colour palette type, and draws team photos through the old photo component. Each row should show the sport's icon, the competition as its caption, a platform badge only when a platform is set, and both team posters at the same size and order as before. Until this is fixed the row can't render against the current model, and the home list breaks with it.

Right now the row takes the event's icon from `item.iconKey` and writes `item.caption` under it. It draws a subtitle badge when `item.subtitle.length() > 0`. The title colour comes from an `AppPalette` returned by `ThemeColors.getColors()`. The two team pictures come from `PlayerScreens.PhotoWithFallback`, called with a float `photoSize` of 48. The first call gets `endLabel` with `teams.get(0)` and `teams.get(1)`, and the second gets `scoreLabel` with the two names swapped.

The match item now describes an event by `sport`, `competition` and `platform`, and the colour holder type is `AppColors`. Team images should go through `TvScreens.PosterCard`. The row is one of several places moving to the new names. `EventListSection` now holds a `MatchRepository`, and `DayLoadJob` now works on `TrackSelection`, so this row has to follow the same model.

I'm pointing the row straight at the new fields. I could add old-style accessors to the item so that `iconKey`, `caption` and `subtitle` keep working, but that leaves two names for each piece of data. Every other caller would drift between them. For the poster size, `PosterCard` takes an int. I'll keep `photoSize` as a float local, like the other dp values in this method (`iconSize`, `gap`, `badgePadding`), and cast it at the two call sites. 48 converts exactly, so no size changes. I'm leaving alone the argument order, the swap of team names between the first and second poster, the spacer widths of 6 and 16, and the composer flags 384 and 0.

The badge condition stays exactly as it is, with only the field changing. An empty `platform` emits no badge box, and the closing `composer.p(false)` after the if still balances the group either way. The icon still goes through `AppHelpers.safeIcon`, and `defaultIcon` is still kept nearby. I should probably check that `AppIcons.iconFor` accepts a `sport` value whose type matches what `iconKey` was, and that an unknown sport still falls back sensibly. I also need to confirm that `AppHelpers.Text` exists with the ten-argument shape this row calls. I need to look through the remaining users of `PhotoWithFallback`, `AppPalette` and the old item fields too, since they will fail the same way.

A test should render one item with a non-empty `platform` and one with an empty `platform`. It should check that the badge text equals the platform only in the first case. It should also check that the caption shows the competition, that the icon is the one picked from the sport, and that the two posters receive `teams.get(0)` then `teams.get(1)` as the main name, with the other team as the secondary name. Finally it should check that the title colour switches to `highlightText` when the row is highlighted.